The shared format-string holder has several near-duplicate entries, such as countFormat beside numberFormat and amountFormat beside moneyFormat, and each card class picks among them arbitrarily. The same kind of value (prize amounts, win counts, totals) is formatted through different constants from card to card, so the cards are harder to maintain and their text can drift apart. I want every card to use one canonical format per kind of value: plain numbers through one, money through one, multipliers through one. The redundant entries can then go, without changing what any card displays.

Today the bones card formats its numbers through two different FormatStrings entries. Column counts, the per-row amounts, the cup, upper and lower prizes and the miPrizes values all go through countFormat. The multiplier values go through perMultiFormat: col1NMulti, col1SMulti, the two col1NColor entries drawn beside the box, and col1NBlack. Other cards use their own mix. The 1600W, Chinese Red Packets and Excise cards use countFormat for amounts and quantities where numberFormat would serve. The Dog Year card mixes countFormat with amountFormat even though moneyFormat exists and is already used elsewhere, for example by Excise.

The need is consolidation, not a rendering bug. countFormat and numberFormat probably describe the same kind of value, a bare number, and amountFormat probably duplicates moneyFormat. Keeping both members of each pair invites the next card to pick a third variant and makes any later change to number display a hunt across every card. I want each value kind tied to exactly one constant, so that removing the duplicates from FormatStrings is possible afterwards.

The code offers two directions: keep countFormat and retire numberFormat, or the reverse. numberFormat is the one 1600W already uses for its multiple, and it is the more general name for prize values that are not really counts, so I move callers onto it. Money values move onto moneyFormat for the same reason. Multipliers are a separate kind and should not fold into the plain number format. They get their own constant, FormatStrings.COUNT. The name is unclear for a multiplier, and I need to confirm its pattern gives the same output perMultiFormat gave, including any prefix or suffix, before moving the five multiplier call sites onto it.

The main risk is type mismatch. String.format throws at runtime if a specifier does not match its argument, for instance an integer specifier given a float. So for every swap I need to check the argument types against the target pattern: col1Counts, col1NAmount, col1SAmount, cupPrize, upperPrize, lowerPrize and miPrizes on the bones card; prizeValues and bonusAmt on Red Packets; the boxed Integer values on Excise; amount and totalAmount on 1600W; winCounts, totals, winSymbols and otherWinAmount on Dog Year. If numberFormat turns out to be a different pattern than countFormat, for example with grouping separators, the visible text changes. That matters because the text scale on several cards is chosen from value thresholds on the assumption of a given string width.

Beyond the cards here, every remaining reference to countFormat, perMultiFormat and amountFormat has to be found and moved, probably across the other card classes too. Only then can those entries be deleted from FormatStrings. Deleting them turns any missed caller into a compile error instead of silent drift. The explanatory comments on these cards, about the multipliers never being flagged as winning and the text scale shrinking with value, remain accurate because only the format argument changes.

A test should build each affected card with fixed inputs and assert the exact strings in session.elements. It should cover integer counts, large prizes around the 1000, 10000, 100000 and 1000000 scale boundaries, and multiplier values, and compare against the strings the old constants produced. It should also fail if any String.format call throws, which guards the type-matching concern.